When a message in the shopping messages list is deleted, the list can drop the wrong entry or crash once the server confirms. If the list changes while the request is pending, the row that was actually deleted must be the one removed.

Today the delete handler sends the request and, in the success callback, calls datas.remove(datas.get(position)). The index is looked up only when the response comes back. If the list has shrunk or shifted in the meantime, datas.get(position) points at a different map or past the end. That can happen when another delete finished first, or after a refresh. The user then loses the wrong message or hits an index exception. The fix is to take a final reference to the item, datas.get(position), before building the request. The callback then removes that object. Removing by index inside the callback would have the same problem, so I hold the object itself.

One edge case remains. If the item is already gone when the callback runs, remove(item) does nothing instead of throwing. Size, notifyDataSetChanged and the empty-list branch are untouched. A test should start two deletes, complete the later position's request first, and then check that each callback removes its own entry.